The movie and TV show sort and order choices do not stay consistent. The chosen values are stored in one place, while the sort list screen and startup probably read and write elsewhere. The list screen can then show a different row than the one in use. One shared store per session is wanted.

Today VMovieFragment.onResult casts the value to a Bundle, hands it to FilterManager.saveMovieFilter, and loads movies with it. TvShowFragment does the same through saveTvShowFilter. Screen_listView, however, reads the sort and order from SortSettings.getMovieBundle and getTvShowBundle. StartRenterixMeTask seeds its own sortStore from the saved last.sort and last.order preferences. With probably two or three separate holders, a filter applied in a fragment likely never reaches the list screen, so the highlighted row can differ from the order in use. I don't want to patch one holder to copy into the others. Instead I'll add a single session singleton, SortPreferences, with a movie bundle and a TV bundle, each with a getter and a save method.

All four places switch to it. The fragments save through saveMovieSortBundle and saveTvSortBundle. Screen_listView reads getMovieSortBundle and getTvSortBundle, still treating a null bundle as row 0 with order 0. The startup task seeds the same instance. Any remaining users of FilterManager or SortSettings still need a look. A test should check three things. A bundle saved from a fragment callback should come back from the list screen with the same sort and order. The values seeded at startup should be visible there before any filter is applied. With nothing saved, both indices should be 0.